The card expenses view model publishes chart data, the selected year, the available years and the points totals through a one-letter method, `i`, on its LiveData fields. That name says nothing about what the call does or which thread it is meant for, so the update logic is hard to read and review. Neighbouring screens (expenses, card detail, associate collective) have the same problem. Each of these calls should use the standard, readable LiveData API name, with no change in behaviour: the same values, the same nulls on error, and the same threading.

The view model wires a use-case callback that, on success, picks the selected year from the returned year list and publishes the list to `availableYears`. It maps the year's data through `cardsChartMapper.mapYearExpenses` into `chartData`, then calls `updatePoints`. `updatePoints` fills `chartItems` and `selectedYear` when there are bar points, always sets `totalLabelText` (zero is formatted as an integer), and sets `totalAmountText` from the first counter entry when one exists. On `Result.Error` it clears `chartData` to null before calling `handleError`. Every one of these publishes goes through `i(...)`, and the name does not tell a reader whether it posts or sets.

As I read it, `i` is the posting setter that is safe to call from any thread, and `j`, used in the other screens, is the synchronous main-thread setter. So the faithful rename here is `postValue`, not `setValue`. The callback runs from the use case's execution and probably does not always run on the main thread. Switching to `setValue` would change behaviour and could throw off the main thread, so I keep posting semantics exactly. I also leave the order of publishes and the conditions around them alone: the year list is still published before the chart data, and the chart is still cleared before error handling.

One consequence of posting is worth keeping in mind, though the rename does not change it. Several posts to the same LiveData before the main thread runs collapse to the last value. That is already the case today, and nothing here depends on seeing intermediate values. Posting null to `chartData` stays allowed, so chart observers must keep accepting null.

The same cleanup belongs in the related files. The expenses and card detail observers should implement androidx `Observer`. `sectionTypes` should post. `cardData` and `alertEvents` should call `setValue`, because those calls currently use `j`. The navigation actions should construct `ActionOnlyNavDirections`, and the DI provider should use `Preconditions.checkNotNull`. A test should use an instant task executor and pin down the following. A successful result publishes the expected years, chart data, chart items, selected year and totals. A zero grand total formats as an integer. `totalAmountText` and `chartItems` stay untouched when their source lists are empty. An error result leaves `chartData` null before `handleError` runs.